When lines are selected upwards (caret above the anchor) and then indented with Tab, the selection loses its direction. A further Shift+Up should extend the selection to take in the line above. Instead, the indented lines drop out of it. The indent should keep the anchor at the bottom of the selection, the way it was before.

The indent routine works from the last line up. Afterwards it restores the caret and calls select from line `first`, column 0 to the end offset. That apparently places the anchor (`anchorLine`, `selStartIndex`) at the selection's start. For a selection made downwards this is right. For one made upwards, the anchor was after the caret, so it moves to the top. The next Shift+Up then extends from the wrong end and discards the indented lines.

My fix is to note the direction before the edits begin. The selection counts as "up" when an anchor exists (`anchorLine >= 0`) and its linear offset is greater than the caret's. After select, I reset the anchor to `selectionEndOffset()`, converted back to line and column. I prefer this to changing select itself, which other callers probably depend on. Offsets have to be compared before editing, because the tabs shift them. A test should select two lines upwards, press Tab twice, press Shift+Up, and check that the selection now starts at the end of the line above and holds both indented lines.